In the shopping cart, after the cart's selection state is reset (totals back to "共0件，￥0.00元" and the button back to "去付款"), the select-all checkbox looks unchecked but still acts as if it were checked. The next tap on it behaves wrongly instead of selecting every item. The select-all control's state should match its unchecked appearance after a reset.

The select-all control, selectAllCommodity, probably tracks whether it is checked through its view tag, with "0" meaning unchecked. The toggle logic presumably reads that tag elsewhere in the fragment. Two reset paths zero commodityPryment and commodityNumber, set currentOperation to -1, and swap the drawable back to ic_commodity_check, but neither touches the tag. If select-all was checked before the reset, the icon says unchecked while the tag still says checked. The next tap then runs the "deselect all" branch, or some other mismatched branch. I fix it at the source by setting the tag to "0" in both reset blocks, next to the drawable swap, so the two always move together.

I should still check that "0" is the value the click handler uses for the unchecked state, and that no other reset path needs the same line. A test should check everything, trigger each reset, then tap select-all once and confirm that all items become selected.